The static create factory on TElSASLExternalClient and its create__fpcvirtualclassmethod__ hook only accept Class<? extends TElSASLExternalClient>. Code that holds a class reference typed as any TElSASLClient cannot pass it without a cast. Both methods should accept any TElSASLClient class reference, the same way the other SASL client classes will.

Today TElSASLExternalClient.create takes a Class<? extends TElSASLExternalClient> and dispatches through a VirtualClassMethodProcVar to the named create__fpcvirtualclassmethod__ method of that class. That hook always returns a new TElSASLExternalClient whatever class it is given. The narrow bound is the problem. A caller with a generic Class<? extends TElSASLClient>, for example picked at runtime by mechanism, gets a compile error or needs an unchecked cast. The sibling classes (Login, Plain, XOAuth2, CRAMMD5, Anonymous, DigestMD5) share the same issue, so they should all change together.

I am widening the parameter type to Class<? extends TElSASLClient> on both create and the hook. I am not overloading, because the dispatch probably looks up the hook reflectively by name with a Class parameter type, and overloads would make that lookup unclear. The return type stays TElSASLExternalClient and the method bodies stay as they are. Java erasure leaves the reflective signature unchanged, and since a Class<? extends TElSASLExternalClient> is also a Class<? extends TElSASLClient>, existing callers still compile. I should check that any subclass overriding create__fpcvirtualclassmethod__ uses the matching widened bound, so its static hook does not clash under erasure. A test should pass a Class<? extends TElSASLClient> variable holding TElSASLExternalClient.class and confirm that create returns a TElSASLExternalClient.